On the plant detail screen, the video tab label reads "视频（3）". It should read "（视频3）", with the parentheses wrapping both the word and the count. The image label stays "图片（12）". The screen needs to match the intended label format for video counts.

In PlantDetailActivity, the callback that receives plantIndexEntity fills in the name, subject, image label and video label. The image label is built as "图片" plus "（", the count and "）". The video label uses the same pattern, "视频（" plus getVideos_count() plus "）". The wanted video form puts the full-width opening parenthesis before 视频 and the count straight after it, closing with "）". The fix is to move the opening parenthesis ahead of the word in that single setText call. I leave the image label alone, because its format is already right.

The comment above these calls describes both formats, so it needs to change too and give "（视频3）" as the video example. A count of zero or null is concatenated as-is, the same as before. A test should load a plant with a known video count and check that the video text equals "（视频" plus that count plus "）". It should also check that the image text keeps the "图片（n）" shape.